On the language picker screen the bottom language row cannot be brought fully into view on shorter displays, so users may be unable to see or tap the last language. Every row, including the last, should be reachable and fully visible.

The existing LanguageActivity test checks the two marker images and then calls performClick on each entry of rows, from last to first, asserting that MyApp.nLanguage follows. performClick fires no matter where the view sits, so the test passes even when the last row is clipped below the screen. The fix probably belongs in the screen's layout, most likely by letting the list of rows scroll. That part still needs a look, because the test only needs the last row to be brought fully into view.

The test has to pin down what users actually experience. I'll take the last row, R.id.L9, ask it to bring its whole bounds on screen with requestRectangleOnScreen and immediate set to true, then require that getGlobalVisibleRect succeeds and that the visible height equals the row's own height. A partly clipped row then fails, not just a hidden one. The scroll request comes before the existing click loop, so the language assertions stay as they are.